The Mine tab crashes when its view is destroyed and recreated while the fragment lives on, for example when the pager or back stack brings the tab back. After a payment, the VIP check also misbehaves. It stacks up loading dialogs that never close, and it fires all its retries back to back, so a membership the server records a moment later is never picked up. The auto-login refresh can also take over the loading dialog that the VIP check will later close. The tab should survive its view coming back. After a payment it should show a single loading dialog and wait briefly between checks until the membership appears.

Right now `onCreateView` registers the fragment with EventBus, but the matching unregister sits in `onDestroy`. When the fragment is detached and attached again, the view is torn down and rebuilt without `onDestroy` running. `onCreateView` then calls `register(this)` on an object that is still registered, and EventBus probably throws for that, which would be the crash. The registration should follow the view's lifetime, so I will move the unregister into `onDestroyView`, next to the ButterKnife unbind. Nothing in `receive` should run while the view is gone anyway, because it ends up touching bound views.

The `dialog` field is meant to be the single loading dialog. It is written by `showLoading`, read by `hideLoading` and the VIP polling, and also overwritten by `initData`. If `initData` runs after a poll has opened its dialog, after an avatar or nickname edit, the field points at the login dialog. Whatever then closes the field closes the wrong one, and the poll's dialog is orphaned. I will give `initData` its own local `ProgressDialog` and dismiss that in both its success and error consumers. The field then belongs only to `showLoading`/`hideLoading` and the polling, and the class comment and field comment need to say so.

The polling method `getUserInfo(time)` calls `showLoading()` on every attempt. Each call replaces the field with a fresh dialog, and only the last one can ever be dismissed, so after a few retries several ProgressDialogs are left on screen. I will open the dialog only when `time == 0` and let the retries keep it. I still need to check the path where `time` reaches 6 and the method gives up with the failure toast. I am not certain that path closes the dialog, so I will confirm it.

The retries also go out immediately after a non-zero error code or a non-member response. Six requests take almost no time, so a payment the server records a second or two later is missed entirely. I considered a postDelayed on a handler, but that would sit outside the Rx chain and outlive `bindAutoDispose`. Adding `delaySubscription` to the existing chain keeps the wait inside the disposable, which probably means it gets cancelled along with the request. The delay is 2 seconds when `time` is above zero and zero on the first call, which brings the worst case to roughly ten seconds of waiting.

Two details matter here. `delaySubscription` defaults to the computation scheduler, so even the zero delay of the first attempt probably still hops through that scheduler and no longer subscribes synchronously. I am placing it after `compose(RxScheduler.Flo_io_main())`. That only delays the subscription, and emissions should still arrive on the main thread through the composed `observeOn`, which I want to confirm. A network error still ends polling without a retry. I will update the method's Javadoc to describe the wait and keep the six-request bound.

The test should log in, open the Mine tab, and detach and re-attach the fragment with `commitNow`. It should then assert that the fragment is registered with EventBus and that nothing crashed. Next it should swap the computation scheduler for a `TestScheduler`, post `EVENT_UPDATE_VIP` through `receive`, and trigger the first attempt. After a couple of seconds have passed, the test makes the user a member on the fake server and advances the clock in 2-second steps. At the end the cached login user should be a member, `iv_join_vip` should be GONE, and no ProgressDialog should still be showing. That last check pins down both the single dialog and the field no longer being stolen.